In BusinessScheduleCompare, comparing two business schedules whose values match but whose concrete classes differ goes wrong. The interface walk never recognises the root interface, so the "UNEXPECTED COMPARE CASE" warning and the early stop never happen. In the branch that checks a super class's non-null attributes, the compare object that gets created is not the one used afterwards, so the check runs on a stale or null object. I want both paths to behave as their comments describe, so that schedule comparisons give correct differences instead of failing or reporting nonsense.

When the left and right objects come from different concrete classes, the code walks each class's interfaces and compares each interface name with the root interface's name. It does this in several places: two blocks near the top of the compare logic and two matching blocks deeper in, inside the nested loop over `si`. The comparison is against the literal string "rootClass.getName()", not against the name of `rootCls`. No Java class name can contain parentheses, so that test is always false. The warning "this is not supposed to happen" is never logged, and the loop never breaks when it reaches the root interface. It keeps going as if the root were just another intermediate type.

The fix is to compare against `rootCls.getName()`, which is the variable the rest of this code already uses for `isAssignableFrom`. I'm not removing the check or replacing it with a class identity comparison. A name comparison matches how the rest of the method works, and the smallest change keeps the existing control flow and logging intact.

The second problem is in the "check the super class attributes" branch. There the code resolves `rightCompareClassName` from `sClass` and stores the new instance in `compareRight`. The very next lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. Whatever `compareLeft` holds at that point was never set up for this super class. It is probably null, which would throw, or a leftover instance for a different class, which would give a wrong `diff`. The same mix-up appears in both the outer and nested copies of this branch.

I could instead switch the following calls over to `compareRight`. But the calls operate on `left`, and the result feeds the left-side diff, so assigning the new instance to `compareLeft` is the consistent choice. The variable name `rightCompareClassName` is misleading here, but it is only a local string, so I'll leave it alone. This copy-pasted pattern also exists in other compare classes, and they need the same two fixes. Each one should be checked to confirm that both the string literal and the wrong assignment are corrected wherever they appear.

A test should build a pair of objects with equal values but different concrete classes, one of which directly extends the root interface. It should check that the warning is logged and the walk stops. A second case should drive the super-class attribute branch and confirm three things: it does not throw, it uses the compare class resolved from the super interface, and the resulting `diff` reflects the left object's non-null attributes. Both the outer and nested code paths need to be exercised.